The generated JSON adapters for the Restriction models, such as the one for PlaceholderPageDefinition, are written against types from a `Dc` package with unclear names (E_2, s_2, v_2, A_2, I_2) and one- or two-letter methods like `h()`, `c0`, `g0`. Nobody can tell what a call does without guessing, and the adapters cannot be checked against the Moshi API the rest of the model code expects. I want these adapters to use Moshi's public types and method names directly, with exactly the same parsing and serialization behaviour as today: the same keys, order, unknown-key skipping and null handling.

Today `Restriction_PlaceholderPageDefinitionJsonAdapter` takes an `E_2` in its constructor and extends `s_2<Restriction.PlaceholderPageDefinition>`. It builds a name table with `v_2.a_2.a("id", "title", "contents", "options")` and gets four delegate adapters through `moshi.a(...)`. The list adapter's type comes from `I_2.d(List::class.java, Restriction.Option::class.java)`. Reading happens in `a(reader: v_2)`: it calls `h()`, loops on `t()`, dispatches on `c0(this.options)`, calls `g0()` and `h0()` for index -1, and finishes with `k()`. Writing happens in `e(writer: A_2, ...)` with `h()`, `u(name)` and `n()`.

The behaviour is fine. The vocabulary is the problem. The pattern matches Moshi's reader and writer protocol: begin object, check for a next name, select a name against an options table, skip an unknown name and value, end object. On the write side it is begin object, then a name per field, then end object. The name table matches `JsonReader.Options.of`, and `I_2.d` is used exactly where `Types.newParameterizedType` fits. So I will map each unclear name to its Moshi counterpart: `E_2` to `Moshi`, `s_2` to `JsonAdapter`, `v_2` to `JsonReader`, `A_2` to `JsonWriter`, and `I_2` to `Types`. The method names follow the same way, and `a`/`e` become the `fromJson`/`toJson` overrides. This mapping is inferred from how the calls are used, so it has to be applied the same way in every sibling adapter.

I am deliberately not switching these models to annotation-driven codegen or the reflective Kotlin factory, even though the class shape invites it. Both would change semantics. This adapter never rejects missing keys and passes nulls straight into the constructor. Generated adapters for non-null properties would throw instead. I will keep the hand-shaped adapter, its comments, its class name and its single-`Moshi` constructor, because Moshi probably finds it by that naming convention.

Some details must survive the rewrite. The local `options` variable shadows the property, so the dispatch still has to go through `this.options`. The order of the names in the options table must stay id, title, contents, options, because the branch indices 0 to 3 depend on it. `Int::class.javaObjectType` stays, so the id adapter stays boxed and nullable. Unknown keys are still skipped rather than failing. A repeated key still overwrites the earlier value. Passing a null value to `toJson` still throws `NullPointerException` with the message about wrapping in `.nullSafe()`.

The same translation has to cover `Restriction_RuleJsonAdapter`, `Restriction_TitleJsonAdapter`, `Restriction_OptionJsonAdapter` and the other adapters in the package, so that no reference to the `Dc` types is left behind. I still need to check that Moshi is declared as a dependency of this module. I also need to check whether anything outside these adapters still uses the `Dc` package before it can go.

A test should round-trip a full PlaceholderPageDefinition through a `Moshi` instance and confirm that each list element goes through the Option adapter. It should confirm that an empty object decodes to all-null fields, and that an unknown key is skipped without disturbing the known ones. It should also fix the output key order as id, title, contents, options. The code comment says null values are written too, and the test should confirm what actually appears for null fields under the writer's settings. Finally, the test should assert that `toJson` with a null value throws the expected exception.